When a user search from the Crew screen finds nobody, the results screen should clearly say that no users were found. That message should still be there after the user opens another screen, such as their own profile, and comes back, instead of leaving a blank list. Searches that do find people must keep listing them and opening their profiles.

The results screen relies on EmptyListTextRecyclerView to show its empty text. When the empty view is attached, it is hidden and then waits for a later updateEmptyView. That call only comes from setAdapter or from adapter observer callbacks. If the adapter is already set when the empty view arrives, or the view is rebuilt when the user navigates back and nothing in the data changes, the text probably stays hidden over an empty list. So the fix belongs in the view: it should evaluate the empty state as soon as the empty view is attached. setAdapter should also accept a null adapter, because today it calls registerAdapterDataObserver on whatever it is given. I'd rather fix this once in the widget than have each fragment force a refresh.

The existing searchUsers test in CrewJobsTest is the right place to pin this down, since it already drives the search from the Crew FAB. It should first search for a name that matches no one and expect label_no_users_found. Then it should open the profile through actionbarLeftProfileImage, press back, and expect the label again on the UserSearchFragment it comes back to, which is the case most likely to regress. After that it goes back to CrewFragment and runs the original "zander" search, so the two Zander rows and the click through to the profile stay covered.